The class timetable tab in the class screen (opened with the course function) needs a regression test. Each lesson should be drawn on its own coloured fill, not on the page's white. It should sit in the grid column under its weekday header and in the row level with its lesson label. When folded, the lesson-time column shows each lesson's name once. When unfolded with the open control, it shows the name and the time. Without a test, a layout or adapter change could quietly misplace lessons, drop their fill, or duplicate labels, and nobody would notice.

The class timetable is built from the class_course_schedule reply. The grid is keyed first by weekday and then by lesson number. It renders into two RecyclerViews: course_time, which holds the lesson labels, and course_content, which holds the cells. The teacher schedule already has coverage in this suite, for example the check on teacher_id=7, but the class tab does not. So I am writing test J52 that pins down what a user actually sees. I am not changing production code here. If the test fails, the fix belongs in the activity or its adapters, and that needs its own look.

I reuse WorkflowJobsTest.timetable to build the reply, with two entries. One is 语文 on day 3, lesson 1. The other is 科学 on day 4, lesson 4. I expect 科学 to sit at adapter position 8, described as Thursday's fourth cell in the second row. That only holds if the key "4" inside day 4 maps to the second row and the grid has a particular column count. I am inferring that mapping from the helper's fixture, so I need to check it against timetable before relying on the exact number.

Several cases need care. Colour must be checked from a native-graphics render, so I use GraphicsMode NATIVE and a fixed w360dp-h640dp screen, sample the most-drawn colour under each subject's view, and require that it is not white. Position is checked against the real 周四 header and the second time row in window coordinates. The header's x has to fall inside the cell's width, and the cell's top has to equal the lesson row's top. That catches both column and row drift. For folding, "第一节" must appear exactly once in both states, so unfolding must not add a second name. "08:00-08:45" must be absent while folded and present after clicking course_open and calling settle().